The chat message view holders look up their views, colours, drawables and strings through a set of hand-maintained holder classes in the livechat package, IdRes, ColorRes, StringRes and the others, rather than through the generated Android R class. This adds an extra layer that has to be kept in sync with the XML resources. It also hides references from lint and refactoring tools. Form, file, article card and plain message holders should resolve resources directly through the standard generated resource identifiers, with no change in what the user sees.

Right now the form message holder imports ColorRes, IdRes and StringRes from com.zoho.livechat.android. Its constructor finds formMessageContainer, formInfoIcon, formMessageText, formOptionLayout and formOptionText through IdRes fields, and it tints the option layout background with ColorRes.formOptionBackground using SRC_ATOP. buildHighlightedText pulls the highlight, background and foreground colours from ColorRes. When the input card label is null, the bind path falls back to StringRes.formOptionDefault. None of this is wrong in behaviour. The problem is that each resource is reached through a second naming scheme that somebody has to keep in sync with the generated identifiers. It is probably also why a renamed or deleted resource would not show up as a compile error at the point where it is used.

I am replacing the per-kind holder imports with a single import of com.zoho.livechat.android.R. Each reference then moves to its matching nested class: IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x, all keeping the same member name. The sibling holders follow the same mapping. FileMessageHolder needs R.color for the incoming and outgoing card and accent colours. ArticleCardHolder uses ids such as card_layout and actions_list and the actions_background colour. MessageViewHolder uses message_container, action_layout and similar. I am keeping the member names identical so the move stays mechanical.

The alternative the code suggests is to leave the holder classes in place and just fix them when they drift. That keeps the indirection, though, and the aim is to drop it. A bulk rename to R is easy to review.

The main risk is a name that exists in a holder class but not under the same name in the generated R. That could happen if a holder field was an alias, or if it pointed at a resource of a different type than its class name implies. The compiler catches missing names, so a clean build is the real check. A same-named resource of a different type would not be caught, and I should compare each mapped value against the old holder field. The StringRes fallback deserves attention. optionText.setText(R.string.formOptionDefault) relies on the int overload resolving a string resource, which is the same overload the old call used, as long as StringRes held resource ids. Other files reference these holders too, and the holder classes may become unused. Whether to delete them still needs a look across the rest of the project.

Behaviour should not change, so a test should confirm the rendering. The form holder should show the default option label when the input card label is null, and the supplied label otherwise. The option background should carry the formOptionBackground tint. The file holder should pick the incoming or outgoing card and accent colours based on isIncoming. An instrumented inflation test for each holder would also catch a view id that returns null.